The login button styler binds its text and back-arrow icon by calling helper functions with long positional default-argument lists and numeric bitmasks. These calls are hard to read and easy to get wrong. They should use the helpers' normal extension-call form and rely on default parameters, with no change in behaviour.

Right now LoginV2ButtonStyler calls bindTextDataWithDefaults with the button, the textData, a run of literal defaults (false, 0, false, null, null) and a trailing mask of 254. It calls bindIconView with the button, the iconData, the sushi_white colour, null and a mask of 10. Those trailing integers look like default-argument masks written out by hand, so anyone reading the code cannot tell which values really matter. Since the helpers can probably be called as extensions on the view with default parameters, I'll call button.bindTextDataWithDefaults(textData) and button.bindIconView(iconData, white colour) and pass only what differs from the defaults.

The risk is silently changing behaviour. I need to confirm that the declared defaults equal the literals now passed, and that the mask bits line up. The sibling edits elsewhere, such as named-parameter renames and property access, belong to the same cleanup. The click handlers, of kinds 2 and 5, and the circle background stay as they are. A test should check the button text, the icon colour and which handler kind each branch attaches.